Several helpers have names that no longer describe what they do. The prime example is ShareHelper.readCachedText, which actually scales an image for sharing and returns its path. Numbered variants such as uploadImage2 also linger. The misleading names invite misuse, so they should be renamed to match their behaviour, with no change in behaviour.

In ComposeFragment, the pending image is uploaded through getFlapClient().uploadImage2 and the result is observed on the main thread. A later step calls ShareHelper.readCachedText(getActivity(), imagePath) and treats a null result as failure, which only clears the busy spinner. The helper's documentation says it reads the content at a URI. Its body, though, picks a max pixel count based on connection speed and produces an image path, so the name and the local variable "text" mislead readers. I'm renaming it to prepareShareImage and updating its doc to say it returns a scaled image path, or null on failure. I'm calling uploadImage instead of uploadImage2.

This is a pure rename, so the null check and the upload/observe flow stay as they are. Every caller has to move together. FlipUIController, FlipComposeActivity and ShareHelper's own internal calls need updating, and I still need to check any remaining references across the project. Existing tests covering share and upload should pass unchanged. It is probably worth one test pinning down that a null from prepareShareImage leaves the image unused.